The alert list screen still drives its loading indicator through single-letter KProgressHUD calls such as i, s, p, m, l, o, t and j. It also imports BaseActivity from an old package path. That breaks it against the current progress-HUD library and the shared base class. The screen should build and show the same spinner through the library's real method names, extend the shared portfolio BaseActivity, and keep the same look and behaviour when deleting an alert.

Right now initViews builds the HUD with KProgressHUD.i(this) and configures it through s, p, m, l and o, passing a spin-indeterminate style, the loading_wait label, false, 2 and 0.5f. Then deleteAlert calls t() before it starts the DeleteAlertTask thread, and onDeleteSucceeded calls j() before the success toast. These short names don't tell anyone what they do, and they don't match the library API the rest of the app is moving to. The other activities and the React module in this same change map them as create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, dismiss and isShowing. I'm applying the same mapping here, keeping every argument as it is, so the spinner stays non-cancellable, uses animation speed 2 and dims at 0.5. I could wrap this in a local helper, but that would split this screen off from the others, so a direct rename is simpler.

The BaseActivity import also has to point at com.ixvimex.portfolio.ui.base, like the other screens. Any methods this activity overrides from BaseActivity probably need a quick check against the new class. I'm not changing the paths where the HUD gets dismissed, so I won't touch the delete-failure handling. A useful test: trigger deleteAlert, check that the HUD is showing while the task runs, then check that it is dismissed and the toast appears once onDeleteSucceeded fires.